In the Abaqus Standard element type manager, clearing or resetting all element types leaves the 3D beam (2- and 3-node), rod and connector settings unchanged, while the mass type is handled twice. The "everything at default" check also ignores the 3-node beam and rod types. A user who resets sees stale beam, rod and connector choices, and the manager can wrongly report that all types are at their defaults.

The bulk clear routine in AbaqusStandardElementTypeManager calls clearR3MassType twice in a row, and the bulk reset routine does the same with resetR3MassType. The duplicate was probably meant to cover the line types, so the 2-node beam, 3-node beam, 2-node rod and 2-node connector are never cleared or reset. The aggregate default check already covers mass, 2-node beam and connector, but it skips the 3-node beam and the rod. So it can report "default" while either of those differs. I replace the duplicate call in each routine with the four missing line-type calls, and I add the 3-node beam and rod to the default check.

The 3-node beam default query is named isDefaultR3ModelR1Beam3Type, which does not match the resetR3Beam3Type naming. I want to check that it tests the same setting that reset changes. AbaqusExplicitElementTypeManager has the same gaps for beam and rod, and its isDefaultSub2 skips the R2 types it resets, so it gets matching fixes. A test should set each line type away from its default, then check that the default check returns false. After reset it should return true, and after clear each type should be cleared.